The call and chat screens pass bare numbers to the error toast and the gift animation dialog: 1001 and 1002 for the toast, 1000 and 1001 for the dialog. The same number, 1001, means "VIP required" in one place and "gift received" in the other. Readers have to look up the callee to know which prompt or animation they get, and a wrong number is easy to slip in. The stream view fields are also called just view1 and view2. Make these call sites say what they mean, and keep what users see exactly the same.

In VideoCallActivity the gift callback opens GiftAnimationDialog with 1001 when a gift arrives and with 1000 when the user's own gift is sent. The insufficient-balance branch and startPay call ToastPopupUtils.showError(1002), and the subscription path calls showError(1001) before opening SubscriptionActivity. The same pattern appears in VoiceCallActivity, LiveActivity and IMChatActivity. LiveActivity already uses GiftAnimationDialog.FROM_SEND for the sent-gift animation, so that named form is already part of the dialog's API. Everywhere else the raw literals are used.

The cause is plain drift. Some call sites use the named constant and others copy the literal. Because 1001 is both a toast code and a dialog source, reading one of these calls tells you nothing unless you know which API it belongs to. My fix is to use named constants at every call site. For the dialog these are FROM_SEND for 1000 and FROM_RECEIVE for 1001. For the toast I use ToastPopupUtils.CODE_VIP for 1001 and CODE_GEMS for 1002, and those constants need to exist in ToastPopupUtils with exactly those values. I am keeping the int-based API rather than switching to an enum or a separate method per error. An enum would change the signatures of showError and create, and would pull every other caller into this change. Separate methods would duplicate whatever showError already does internally. Constants keep the behaviour bit-for-bit the same and only make the calls readable.

The rename is also about readability. view1 and view2 become fullStreamView and smallStreamView, matching the textures they wrap, mBinding.textureFull and includeConnected.textureSmall. The name change makes exchangeView read correctly: the small view swaps with the full one. After a swap the names describe where each view started, not where it currently shows. That is acceptable, because they still identify the two LiveStreamView objects that were registered with ZegoRoomManager.updateRoomList in initExchange. LiveActivity has the same pair and the same swap in its click listener, so I rename there too to keep the two screens consistent.

There is one edge case to watch. Each literal must map to the constant for its own callee: 1001 becomes CODE_VIP in a showError call but FROM_RECEIVE in a GiftAnimationDialog.create call. A blind search-and-replace would get this wrong, so I have to check each site against its surrounding call. The toast codes also show up inside error handlers, such as the translate purchase failure in IMChatActivity, and those need the same treatment. The subscription and pay screens themselves are left alone, including the SubscriptionActivity.start source arguments like 6, 0 and 1. Those are a different set of numbers and are out of scope here.

Other files beyond these four probably still pass literals to showError or create, so I should search the whole project for any remaining uses of these methods with numeric arguments. I should also check that any code inside ToastPopupUtils or GiftAnimationDialog that switches on these values compares against the same constants, not a fresh copy of the literals.

For testing, a unit test should assert that ToastPopupUtils.CODE_VIP and CODE_GEMS equal 1001 and 1002, and that GiftAnimationDialog.FROM_SEND and FROM_RECEIVE equal 1000 and 1001. That pins the mapping the call sites now rely on. Beyond that, I should manually check that a received gift, a sent gift, a low balance and a non-VIP action each still show the same animation or toast as before. I should also check that tapping the small card still swaps the two streams.